The today-visit screen misbehaves in three ways. The Next and Previous buttons don't reliably respond, even though the handler says both should be wired to it. Each time the visit list is shown again, scroll handling seems to stack up, so whatever the scroll listener does (probably showing or hiding the Next button) runs more than once per scroll. And in offline mode an empty task list leaves a blank screen instead of the "data not found" label, and the label can stay stuck after data arrives. Paging should work, scroll behaviour should be the same on every refresh, and the offline empty state should match the online one.

The method that sets the layout manager and adapter on recyclerView also adds a new anonymous OnScrollListener whenever beatPlans holds more than 2 items. Nothing ever removes it, so each re-render (refresh, page change, offline reload) adds another listener to the same RecyclerView. I'll keep the current listener in a field and remove it before deciding whether to add a fresh one. That way a list of 2 or fewer items after a longer one also loses the stale listener instead of keeping it. Clearing all scroll listeners would be simpler, but it could drop listeners added elsewhere, so removing only ours is the better choice.

The onClick handler carries a bare @OnClick with no ids. The Javadoc says the binding wires mBtnNext and mBtnPrevious, but without ids the binding probably doesn't target those buttons at all. Naming R.id.mBtnNext and R.id.mBtnPrevious explicitly matches the switch cases already in the method, and it's the least surprising fix.

The offline showTasks copies each MyTask into a BeatPlan and hands the result to showBeatPlans3, but it never touches lblDataNotFound. Its Javadoc even says the label is left unchanged. I'll toggle lblDataNotFound and recyclerView visibility on beatPlans.isEmpty(), the same way showBeatPlans does, and update the comment to say so. showBeatPlans3 is still called even when the list is empty, so the adapter gets cleared.

Tests should check three things. Rendering a list longer than 2 items several times should leave exactly one of our scroll listeners attached, and then rendering a short list should leave none. Clicking either button should reach the handler. An empty offline task list should show the label and hide the list, and a non-empty one should do the reverse.